The test for rediscovering an element configuration (127.0.0.5/30, whose host reports no mask) only covers the case where the element's interface still carries the configured mask. In practice the host's agent can later report its own mask, for example 255.0.0.0, and the interface then carries that mask instead. The test should also show that a rediscovery start still finds the existing element in that case and does not add it a second time. Without this, a regression in matching elements after their interface mask changes would go unnoticed.

Today elementConfigurationIsRediscoveredInItsNetwork runs a first discovery of 127.0.0.5/30 and checks that one element exists. It checks that getDiscoveredNEs reports 127.0.0.5 for the network, so the next start is a rediscovery (mode 12). It then clears the JobStatus row, starts the task again and waits for status 2. During all of this the interface keeps the configured /30 mask, so the rediscovery may be matching the element by address within the network. That does not exercise the case where the agent later reports a different mask. Because the host gives no mask, its default interface takes the configured one. A real agent might report 255.0.0.0, and then the element should still be found, by its name (the host's DNS name).

I want to reproduce that state directly in the database between the two starts. First I insert a bare Address row and take its ADDRESSID using the existing first helper with RETURNING. Then I insert an IPv4Address row for 255.0.0.0 under that id. Last, I point SUBNETMASKID of the element's IPInterface rows at it, picking them through NEComponent joined to NEContext where NECONFIGNAME is the test's configuration name. This is simpler and more predictable than making the host's agent report a mask. After that the existing assertions of the second run still apply, so nothing else in the test body needs changing.

Cleanup needs care. The new Address row belongs to this test, so I keep its id in a field, mask, next to addresses and severities. In teardown I delete it after the addresses block and before the severities block, then reset the field to null. If the test fails before the insert, the field stays null and nothing is deleted. The IPInterface rows that reference it are probably removed earlier in teardown along with the element. I still need to check that the delete order does not break a foreign key on SUBNETMASKID.

The test should pin down that the second start ends with status 2 and still shows exactly one element, even though the interface mask no longer matches the configured one. I update the test's Javadoc to say this.